In BasePermissionDialogFragment, the reflection block that resets DialogFragment's dismissed and shown-by-me flags uses safe calls on values that can never be null, so the compiler warns. I want it cleaned up to match the same block in BaseDialogFragment, with no change in behavior.

The block fetches mDismissed and mShownByMe with getDeclaredField, which returns a non-null Field in Kotlin. Then every use goes through ?. as if the values could be null. getDeclaredField never hands back null. If a field is missing it throws, and the surrounding catch already swallows that, so the transaction after it still runs. The safe calls guard nothing, cause an unnecessary safe call warning, and mislead readers into thinking there is a null path.

The fix is to drop the ?. and call isAccessible and setBoolean directly. I keep the try/catch, because it is what handles a missing field or denied access. BaseDialogFragment gets the same cleanup: its nullable var Field? declarations become val with inferred types, so both fragments read alike. Behavior does not change. A test only needs to confirm that showing the dialog still sets the flags and commits the transaction.